On a cache miss, the interstitial preloader's real-time load sends its result to the wrong places on the callback. A loaded ad should go to the callback's showAd, and a failure or 30-second timeout should go to onAdLoaded as a failure response. Both must still happen on the main thread, or the interstitial never shows and failures go unreported.

TimedAdLoadAction runs acm.loadAdSuspend(acm.cacheConfig) inside withTimeoutOrNull(30.seconds), then switches to Dispatchers.Main. If an ad comes back, it sets the tracker, calls callback.onAdLoaded(ads), and resets the refill timestamp with acm.setTimestamp(0L). If not, it calls callback.onAdFailed with an MslmAdResp of code 0. As I read the callback type, onAdLoaded is the method that takes the failure response and showAd is the one that takes the ad. So the success path passes the wrong thing, and the failure path calls something the callback probably doesn't have.

I'll keep the timeout, the thread switch and the slot-refill reset exactly as they are, and only route the two outcomes correctly: showAd(ads) on success and onAdLoaded(MslmAdResp(0, …)) on null. I'm not adding a separate timeout branch. A timeout still returns null and should look to the caller just like a failed load. I'll update the class KDoc and the inline comment to name the right methods. A test with a fake callback should check three things. On success, showAd gets the ad with the tracker already set, and the timestamp is reset to 0. On failure or timeout, only onAdLoaded is called, with code 0. Both calls happen on the main thread.